On the find-trade-password screen, the verification-code button counts down once and then shows "重新获取". If the user taps it again, there is no new countdown and the button is usable again right away. Every tap should start a full countdown again.

The handler decrements countdownSeconds on each tick while it is above 1. It sets the button text to that many seconds and keeps getCodeView disabled. When the count reaches 1 it shows "重新获取" and re-enables the button. The problem is that countdownSeconds is never restored, so it stays at 1. On the next tap the first tick already sees the count is not above 1 and goes straight to the re-enabled branch. The fix is to set countdownSeconds back to 60 in that final branch, before enabling the button. That matches the initial value implied by the comment ("starting from 60").

I could reset the counter where the tap starts the countdown instead. Resetting at the end keeps the state tied to the one place that knows the countdown finished. I should still check that the click handler does not rely on the old value somewhere. The outdated comment needs updating. A test should tap, let the countdown finish, tap again, and check that the button shows "59秒" and is disabled.